The instrumented job tests are split across several support base classes: the work-order one, the asset-key one and the home one. Each keeps its own copy of the same small helpers: starting a screen from an intent the app sent, tapping a view, picking a row in a dialog's list, and finding a view in a tree. The copies have drifted. One start lets posted work run and another does not. One pick needs an exact row match and others accept a partial one. One find takes a class and another a test. I want one shared behaviour in the common base, so every job test drives screens the same way.

In the work-order support class, start builds the activity through Robolectric with setup and then idles the main looper. click performs the click and idles. pick idles, takes the latest ShadowDialog, and walks the decor view with find to reach the ListView. It taps the row whose text equals the argument exactly, or calls JUnit's fail. find is a recursive predicate search. The asset-key and home support classes hold their own versions. The asset-key start does not idle the looper. Its pick and find work on a class type and match rows with contains. So the same call name means slightly different things depending on which base class a test extends.

The fix is to put one copy of start, click, pick and find in AppTestSupport, which all three already extend, and delete the copies here and in the sibling classes. I could have picked one sibling as canonical and made the others extend it. But these are separate families of jobs with different openHome logic, so the common parent is the natural home. For the shared versions I keep the looper idling in start and click, because dialogs and ButterKnife's re-enable are posted and tests expect them done after a tap. I keep the predicate form of find, since it subsumes the class form. pick throws AssertionError instead of fail, so the base class needs no import of JUnit's fail.

The edge case I have to watch is that pick here moves from exact equality to contains. In a work-order dialog where one row's text is contained in another's, the first containing row now wins where it would not have before. I need to look through the work-order tests that call pick and confirm their strings are unique enough. Asset-key tests gain a looper idle after start, which should only make them more settled, but tests that idled manually afterwards are worth a glance. The asset-key pick used to report the latest toast when no dialog appeared. That message is lost in the shared version, so a missing dialog will surface less helpfully.

In this file, once the helpers go, the imports for Dialog, ViewGroup, ListView, ShadowDialog, Predicate and the static fail become unused and should be dropped, along with a stray blank line. fragment, up and the layout-waiting helper stay here, since they are specific to work-order screens. ShadowLooper and Robolectric are still used by the remaining code. The sibling classes shed their duplicate imports in the same way, and the backend-posting helper moves up to the base too.

No new test is needed for plumbing like this. What has to hold is that the existing work-order, asset-key and home job tests still compile against the inherited helpers and pass unchanged. In particular, the work-order flows that open AddWorkOrderActivity and pick from search dialogs should still land on the intended rows.